After swapping departure and arrival on the route search form, picking a new departure loses the swap: the arrival reverts to the original, pre-swap point once the form is rebuilt. The swapped pair should persist, so a new departure keeps the swapped arrival.

The swap case in SearchListClickListener's onClick (case 5) exchanges the departure and arrival only on the fragment, through setDeparturePoint and setArrivalPoint and a temporary, and then calls updateRouteAndSearch(false). The view model still keeps pointResults and ticketResults in the old order. When the form is rebuilt, which probably happens after picking a new departure, it reads those holders, so the arrival reappears as it was before the swap. The fix is to swap the view model's holders in the same place, with the same temporary trick, by exchanging the MutableLiveData objects themselves. That way anything rebuilt later sees the swapped pair.

The test seeds pointResults with 箱根湯本 and ticketResults with 新宿, navigates to the form, presses the swap button (clearButton), and picks 小田原 as the new departure. It then asserts that firstInput shows 小田原 and secondInput still shows 箱根湯本.